In the delete-record dialog, the local variable holding the host activity's class name is called `scrollingActivity`. The host may be `Activity_1_top`, `MonthlyActivity` or `ScrollingActivity`, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

After deleting the record with `deleteMente(recordNo)`, the dialog reads `getActivity().getLocalClassName()` into a local called `scrollingActivity`. It then checks that string for "Activity_1_top", "MonthlyActivity" or "ScrollingActivity" to decide which screen to refresh. The value is just the host's class name, and only one branch concerns a scrolling activity. So the name suggests the dialog always sits on a ScrollingActivity, which is wrong. I'm renaming it to `className` and keeping the `contains` checks, their order and the calls to `refreshContent()` and `setupViewPager()` exactly as they are. This fits the wider tidy-up in the other dialogs: redundant casts, clearer variable names and resource constants.

I'm not rewriting the dispatch, for example as `instanceof` checks. That would change behaviour in a pure rename. The `ScrollingActivity` branch casting to `Activity_1_top` still needs its own look. No test is needed beyond checking that deleting from each host screen still refreshes that screen.